The card and theme settings model, with its theme variant type, still sits in a general model package. It belongs with the rest of the settings code, where it keeps the theme, the language and the flags for the optional review and promotion cards. Until it moves, every screen that builds the main list or the settings section imports it from the wrong place. The entries that the main list's lazy column pulls from the shared screens file also need to follow that file's current names. The list must look and behave exactly as it does now.

The builder imports CardModel and ThemeVariant from app.model and fills the lazy column from entries held in ScreensKt. While disabled, it first adds a disabled-only entry. It then always adds the app list section, built from enabled, items, itemsState, themeState and pageState. Next comes one entry per element of the showPrompt list, or none if that list is empty, followed by two trailing entries. The banner entry and the dialog entry each need their own flag to be true and the ScanState in itemsState to be completed. A bottom entry closes the list. All of this order and gating has to survive the move unchanged.

The move itself is mechanical. The settings class becomes a proper settings model whose flows are seeded from cached_theme and cached_language and then kept current from the store. Here that means the two imports switch packages, and the ScreensKt references switch to the names that file now uses. The disabled-only entry and the bottom entry become consentContent9 and consentContent14. The section becomes AppInfoSection, and the two trailing entries become ProgressIndicator and LoadingDots. I could leave shims in the old package instead, but that keeps two homes for one concept, so I update every caller.

Those callers include SettingsSectionContent and ScreenContent, which also call MainContent in place of MainScreen, and ItemContent, whose lambdas become StateSetterAction and are cast to v9.a_2. The other files that import from app.model still need a look. A test should pin down the full entry order in both the enabled and disabled states. It should show that an empty prompt list adds nothing, and that the banner and dialog stay absent until the scan completes even when their flags are true.